The success code "00" is written as a bare string literal in every AMDOCS and ecommerce web-service client. Each client compares the reply code to it separately. The success value should be defined in one shared place, so it cannot drift between clients and is easy to find.

Right now WSobtenerBolsasAMDOCS checks `respuestaVO.getCode().equals("00")` before it unwraps the bolsas list from ObtenerBolsasVO. WSisTNextCustomer, WSchangeProfileAMDOCS, WSgetStatusInicial, WSgetValidConversion and the ProxyClientWS-based clients each do the same check with their own copy of the literal. I am adding a CODIGO_EXITO constant in EcommerceConstants and pointing every one of these comparisons at it. A constant in that class fits better than putting it in IusacellConstantes, because the ecommerce proxy clients use the same check and EcommerceConstants already sits in the core package those clients can reach.

Behaviour should not change at all. The receiver stays `getCode()`, so a null code still throws inside the existing try, and a "00" reply with no objectResponse still fails when `getBolsas()` is called. Each file needs the new import, or a check that it is already in the same package. A test should confirm that "00" still takes the success branch and that any other code takes the failure branch.